The hand-draw tests only check that picking a texture from the line brush's panel draws that texture. Nothing checks that picking a plain colour from the colour page actually changes the line brush and that the stroke lands on the canvas in that colour. A regression there, such as a tap on a colour row being ignored or the wrong colour being painted, would go unnoticed. I want a test that picks a colour row other than the current one, draws a stroke and checks that the canvas pixel matches the chosen colour.

Right now `lineTextureDrawsTheImage` does all the pager work inline. It finds the `ViewPager2`, waits for two pages, switches to page 1 and forces a measure/layout at 320×64 inside `idle` until the inner `recyclerViewCategory` has a view holder at position 0. Then it clicks that holder. A colour test needs the same steps, only with page 0 and a different row. Copying the block would duplicate the fiddly measure/layout polling, so I'll pull it into a private helper that takes the activity, a page index and a row index and returns the laid-out item view.

The helper needs one thing the inline version never did: a `scrollToPosition(row)` on the inner list before asking for the view holder. Only rows that get laid out have holders, and a row past the first few may not fit in a 320px-wide list, so without the scroll the poll would never succeed. I'll keep the `idle { itemCount == 2 }` guard and the explicit measure/layout inside the loop, since the test drives layout by hand.

For the colour test I read the current `BrushStroke.LineColor` brushColor first, then click row 3 of page 0. I choose a row other than 0 because row 0 might already be the default colour, and then the test couldn't tell a working click from an ignored one. I wait until the brush colour differs from the earlier value, so the click has to change state. Then I draw the same stroke the texture test uses and assert that pixel (110, 60) equals the new colour exactly. That pins both the brush selection and the rendering. It assumes the stroke is painted opaque with no antialiasing at the centre, which probably holds given the texture test's exact-match assertion. The texture test then shrinks to a single helper call.